The warehouse position fragment doesn't fit the rest of the codebase. Its network callbacks use the project's own callback, call and response wrapper types instead of Retrofit's types. The refresh event comes from a separate event package. The list view's refresh and load-more indicators are stopped through methods with unclear one-letter names. As the other screens move over together, this fragment must stay compiling and behave exactly as it does now. That covers permission-gated buttons, loading positions, printing, recycling positions and setting thresholds. Afterwards it should read plainly to anyone maintaining it.

This fragment makes five kinds of request: the user permission lookup through `getAppUserUseFunctionNew`, `getBrandPartPositions`, `addLaserBrandPartPrintTask`, `recycleInventoryPosition` and `setThresholdInWarehouse`. Each one passes an anonymous `ApiCallback`, whose `onResponse` receives an `ApiCall` and an `ApiResponse`. The bodies only use `isSuccessful()` and `body()`, which Retrofit's `Response` provides directly. The wrappers add nothing here, and the other screens moving in step (the message list activity, the ERP message list fragment, the purchase car list) are dropping them too. If this file keeps them, it will probably stop compiling, or it will be the last user holding them alive.

My plan is to swap the imports for `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Then I change each anonymous class and its two method signatures, and leave the method bodies alone. I considered keeping `ApiCallback` as a thin subclass of Retrofit's callback so call sites wouldn't change. That would leave a layer nobody needs, and it would not match what the other files are doing. The enqueue helper these callbacks are handed to probably already takes Retrofit types after the matching base-class change. I still need to check its signature, because everything here depends on it.

The refresh event import moves from `event2.RefreshEvent` to `event.RefreshEvent`, in line with `RefreshEvent4` in the purchase car screen. I need to confirm that the class in `event` carries whatever this fragment posts or subscribes to, so that the bus still delivers it to the same subscribers.

The list view calls `t()` and `w()` become `loadMoreComplete()` and `refreshComplete()`, in that order, on both the attached success path and the failure path of the positions request. That matches the mapping used in the message list screens. I should still confirm on the recycler view class that `t` really is load-more-complete and `w` is refresh-complete, and not the reverse. Getting them swapped would leave a spinner running.

The behaviour must stay the same in every respect. The `isAdded()` guard before touching the adapter stays, and so do the null check on `cangweiPositionRecycle`. Failures in the permission, print, recycle and threshold requests stay silent, just as their empty `onFailure` bodies are now. The permission callback still only shows action rows for codes granted under "100" and then "100108", and a successful recycle still reloads the list. The success checks compare `body().getStatus()` against "1" without first checking for a null body. Changing the types doesn't alter that, and I won't mix unrelated logic edits into this change.

Testing mostly comes down to the project compiling with the old wrapper types gone and no leftover references in this file. Beyond that, a test on the positions request should check two things. First, both indicator-stopping calls happen on success and on failure. Second, no adapter or event work happens once the fragment is detached. On the permission path, a granted code should show its row, and a failure should leave every row hidden. For print and threshold, status "1" should show the success toast and any other status should show the server message, exactly as today.